When a VAT calculation row with no comment is opened for correction, the dialog stops loading partway and later fields such as the e-invoice codes stay at their defaults. Saving after Clear can miss the row, and failed loads or saves are silent. Rows without a comment must edit and save correctly, and errors should be visible.

Right now `Vp08p01_2` reads `opis` with `new String(rs.getString("opis"))`. A NULL comment makes that throw, so `siftran`, `e_id`, `e_opis` and `e_oznaka` are never filled from the row. The catch only prints the exception, and OK stays enabled. The OK handler calls `upd_sifplac()` and ignores its result. It refreshes the parent list and disables OK even when the update throws. The key from `args[7]` lives only in the `w_sifplac` field, and Clear probably empties it. The update would then no longer point at the row that was opened. I need to check that in the Clear handler.

My plan is to pass the `getString` result straight to `setText`, which gives an empty comment for NULL. I'll keep the parsed key in its own field, `w_kljuc`, so the save still targets the right row whatever happens to the field. If the load fails, I'll show a red message and disable OK. I'll also make `upd_sifplac` return success, so a failed save shows an error instead of being treated as done. The test inserts a row with a NULL `opis` and checks that `e_id` loads as "VAT". It then presses Clear, refills the fields, presses OK, and checks that the stored name is "PDV 93" with `dalipdv` 1.